UnlockDialog no longer builds against the current shared APIs. Chapter info, the Assets helpers and the dialog base class have renamed their members, so the dialog still refers to names that are gone. These are the chapter name and tip count, the string-formatting and font-scale helpers, and the preferred-height call. The dialog should compile again and look the same as before: the same preview, title, chapter label, tips-count text, OK button scaling and 450 height.

The dialog reads chapterInfo.name and chapterInfo.tipCount for its labels. It calls Assets.formatString for the "game_unlock_tips_count" text and Assets.fontScale(30F) for the OK button label, and it sizes itself with preferredHeight(450F). Those members have been renamed across the project. Other screens are moving the same way: LevelPassScreen now uses chapterInfo.number, and SwipeFillBoard uses Assets.getFontScale. So I'm renaming to match: chapterInfo.number for the label, chapterInfo.total as the format argument, Assets.format, Assets.getFontScale and setPreferredHeight. I'm not adding local wrappers or aliases to keep the old names alive. That would split the vocabulary, while the rest of the codebase is converging on the new names.

The part I need to watch is meaning, not syntax. number has to be what the dialog should show where name used to be, and total has to be the tip count the format string expects. I should check both on the ChapterInfo definition rather than assume. number may not be a String, so createLabel needs to accept it. Everything else stays put, including the button state, which is still computed once as Settings.getCoins() < numberOfTips. This is purely a rename with no behavior change. A quick check should open the dialog and confirm that the chapter label, the formatted tips count, the 30-scaled button text and the 450 height come out as before.